Several service methods store a call's result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. Clean this up across the service implementations so each such method returns the call's result directly, with no change in behaviour.

In queryAllByMainIds, the code builds a LambdaQueryWrapper that filters CertificateHistoryAttachmentEntity by certificateHistoryId in mainIds, passes it to this.list, assigns the result to a local named list, and returns it. The local does nothing and is exactly the pattern static analysis flags. The same shape appears in ApprovalDetailServiceImpl with saveBatch, in CertificateConfigServiceImpl and CertificateAttachmentServiceImpl with the mapper page queries, and in AccidentServiceImpl's delete and deleteByIds. So I fix all of them together rather than one file at a time.

I only collapse the assignment into the return statement. The query, the wrapper, the types and the comments stay as they are, so nothing observable changes. That includes whatever list returns when mainIds is empty. It is tempting to also tidy the stray spaces in the generic type or add an empty-list guard. I leave those alone to keep this purely mechanical. Existing tests should pass unchanged. No new test is needed beyond confirming the returned list still matches the query.